On the completed consultations list, an error that comes after data has already loaded can still take over the whole screen through the load container, hiding the records the user was viewing. Pull-to-refresh also switches the container to a state that seems to blank the list while loading. Once data is shown, errors should go to the list and refreshing should not hide existing content.

Today `isFirstLoad` starts true and only the error observer clears it. So if the first request succeeds and a later one fails, that failure is still treated as a first-load error and goes to the container instead of the list. I will also clear the flag inside the `it.size>0` branch of the results observer. I am not clearing it for every result: an empty result means nothing is on screen yet, so an error after it should still use the container. That branch already guards `it[it.size-1]`, so the new assignment adds no new edge case there.

In the loading observer, a true value with `isRefreshing` set currently calls `setState(1)` on the `LoadContainer`. Code 1 probably means a full loading view that covers the list. I want `setState(4)` instead, but I still need to check in `LoadContainer` what 4 maps to. The non-refresh path, `adapter.loadMoreEnd()`, stays as it is. Tests should check three things: an error after a non-empty result goes to the list, an error before any data or after an empty result goes to the container, and refreshing sets state 4.